Getui push messages never reach the app's own handling. The app never links the Getui client id to the logged-in teacher's device record, and push taps do not open the right screen. The app should receive Getui callbacks so that the client id gets reported as the device and push links work.

Right now TeacherApplication calls PushManager.getInstance().initialize(this) and stops there. The SDK starts, but no intent service is registered to receive its callbacks. Our GeTuiIntentService therefore probably never gets the client id or transmit messages at runtime. The tests that drive the service directly hide this gap. The fix is to register GeTuiIntentService with PushManager right after initialize in onCreate. Wiring it somewhere else, such as MainActivity, would miss pushes that arrive before the main screen opens. The application class is the one place that always runs.

Other pieces change alongside this. How the main screen reports the client id as the device still needs a look. A test should log in as a user, read PushManager's client id, build MainActivity, and wait until the devices table holds a row whose sole equals that cid and whose userId matches the logged-in user.